The profile id that ProfileChangeFragment shares with ConfirmClickListener lives in app.util.y_2, a project-local holder with an unclear name whose value sits in a field called c. Readers can't tell what it is for. Use Kotlin's standard mutable reference holder instead, with no change in behaviour.

Right now ProfileChangeFragment creates a y_2, sets c to "me", and overwrites c when the arguments bundle is non-null. It also sends SelectProfile with that value. The same object goes to ConfirmClickListener, which reads c only when the click happens. It then sends a Save event and a result carrying that id. The sharing is what matters: the listener has to see the current value, so I can't just pass a String. Kotlin already ships a holder for exactly this, kotlin.jvm.internal.Ref.ObjectRef with its element field, so I'll use that rather than renaming y_2 in place.

I'll change the field type, the constructor parameter, and the read in onClick in the listener. In the fragment I'll change the import, the construction, both writes, the read passed to SelectProfile, and the comments that mention c. I still need to check whether anything else uses y_2. A test should confirm three cases for the id that Save and the result bundle carry: "me" with no arguments, "me" with a bundle that lacks the key, and "p1" when profileId is "p1".